The SDK client's listener and request methods are now unified, and this group interactor still calls the old per-wrapper names: getUserId, registerCallback, send and unsubscribe. Other interactors have the same problem, most visibly setUserAgent being used to drop a subscription listener. Every caller should use the client's single current vocabulary. The code should build against it, and subscribing, unsubscribing and fetching shared binders should keep working: replies reach the registered handler, and tearing down a subscription stops its listener.

In this interactor, fetchSharedBinders builds a RETRIEVE_SHARED_BOARDS request whose object id comes from binderSdk.getUserId(). It stamps each returned binder with that same id before the hidden-binder checks. subscribePublicTeam reuses one UUID as both the callback key and the request id, registers a FailureCallback through registerCallback, then dispatches with send. unsubscribeTeams passes subscribeId to unsubscribe and nulls the field. The client has converged on one set of names, so these calls have to move to them: getSessionId for the object id, registerListener, cancelRequest for dispatching the subscription, and unregisterListener.

I am renaming rather than wrapping the old names in local helpers. The sibling interactors (meets, presence, workflow, binders, channels, file folders, profile) are moving to the same calls at the same time, so one vocabulary ends up everywhere. The name cancelRequest for the call that sends a subscription is unclear to me. Before relying on it I want to confirm its contract in the client. Upload cancellation is moving to unregisterListener(request.getRequestId()), so I also want to check what that path now does for an in-flight upload. I also need to confirm that getSessionId returns the value the server expects as the owner, because the "belongs to current user" comment stays as written.

The ordering must stay the same: the listener is registered before the request goes out, so the first reply has a handler. A test should cover that ordering, the request id matching the listener key, and unsubscribeTeams being a no-op when subscribeId is empty, with the id cleared after the first call. It should also check that shared binders carry the same object id as the request.